The Live TV user-state store is called ChannelStore2. That name says nothing about what the class holds and reads like a leftover second attempt. Give it a descriptive name across the codebase so that consumers such as DriveSyncManager are clearer to read and maintain. Behaviour must not change.

DriveSyncManager takes the Live TV user state as its `store` constructor parameter, typed as ChannelStore2, and backs up that store's entries to Google Drive. The KDoc already describes the store as "the Live TV user state". The type name is the only place it looks like a generic channel store with a version suffix. The same class is referenced in many places: SettingsCache, LiveTvRecorder, OnDemandImporter, the view models' `prefs` properties, the many editor lambdas, KnownKeysSet's use of its companion members, and a Robolectric test.

I'm renaming the class itself rather than adding a typealias. An alias would keep the confusing name alive and invite mixed usage. In this file the work is the import and the constructor type. Every other reference, including fully qualified ones like `app.livetv.ChannelStore2` and companion calls such as `parseMap` and `knownKeys`, also needs updating, so I should search the whole project. LiveTvPreferenceEditsTest should still compile and pass unchanged apart from its return type. A compile of the whole project will confirm nothing was missed.